The request builders, including the one for the MFU shield certificate data request, check their required String arguments with an unclear helper from `kp.o`. Readers can't tell what `o.g` does, and the builders depend on that package. I want these null checks to use the standard Kotlin runtime parameter check, so the intent is obvious and the SDK relies on a well-known library. The behaviour should stay the same: null arguments are still rejected.

Today the constructor of `MFUGetShieldCertificateDataRequestBuilder` passes `mobileNumber`, `chassisNumber`, `emailId` and `dealerCd` to `o.g`, each with a label matching its parameter name. `setAuthToken` does the same for `authToken`. `o.g` appears to be a non-null parameter guard, but the name hides that. Kotlin's `Intrinsics.checkNotNullParameter` states the intent directly and takes the same value-and-name pair. So I can swap the import and each call in place, keeping the order and the labels. There is no userId setter here, so that is the whole surface. `authToken` still stays null unless it is set.

The same swap is going through the other mahindraforyou and bev builders. Once they are all converted, I need to check whether anything else still imports `kp.o`. I should also confirm that `o.g` threw the same kind of exception as `checkNotNullParameter`, since callers might catch it. A test should pass null for each constructor argument and for `setAuthToken`, and assert that the call throws and that the message names the right parameter. It should also check that valid input still builds and that `setAuthToken` returns the same builder.